The block-list "add to blacklist" dialog fragment no longer compiles. Utility helpers it imports were moved under the app package, the contact images manager now has to be reached through its single shared instance, and the circular image loader's load call uses different parameter names. The dialog, which lists contacts with their circular photos, should build and behave exactly as before, in step with the other screens that use the same loader and manager.

Today this dialog fragment imports isActivityInvalid, displayChildByIdAnimated and setBinding from bare top-level packages (util, display, dialogs). Those helpers now live under app.util, app.display and app.listing.util, so I point the imports there, the same way the dialer, favorites and photo viewer screens are being updated. The adapter assigns contactImagesManager = ContactImagesManager as if it were a Kotlin object. The other call sites are moving to ContactImagesManager.INSTANCE, so I use that here too. Otherwise this file would still be calling it the old way.

The circularImageLoader.load call passes loadingTasksManager and circularViewHolder as named arguments. The loader's parameters are asyncTaskManager and holder, matching what DialerActivity and AddFavoriteActivity now pass. I keep named arguments rather than switching to positional ones, because load takes several nullable strings in a row (phone number, contact key, thumbnail path) and positional calls could silently swap them. The remaining names (contactImagesManager, phoneNumber, contactKey, thumbnailPath, contactName, size) already match and stay as they are. Nothing about runtime behaviour should change. A compile of the module plus a manual check that the dialog still shows contact photos and animates between its children is the main verification. Other callers of load or of the moved helpers probably need the same treatment and still need a look.